The network task classes use an unclear `b.e` type for the call parameter in `onError`, and they start requests through an entry point on the HTTP client that no longer matches its API. They should use the standard OkHttp `Call` type and the current POST request builder, so the tasks compile against the updated HTTP utility layer and stay readable.

ContinueSectionTask builds a form request with the coursework id and lock flag. It starts it through `HttpClient.newRequest()`, and its `HttpCallback.onError` takes a parameter of type `e` imported from `b`. That name says nothing, and the callback base class probably now declares `onError(okhttp3.Call, Exception)`. Other tasks in the package show the same pattern: SectionStatusTask, UnlockDailyTask, CourseWorkAddTask and TeacherLoader all move to `HttpClient.post()` and `okhttp3.Call`, so this file has to follow or it stops compiling. The `@Override` on `onError` will reject a stale signature.

I'll swap the import for `okhttp3.Call`, retype the `onError` parameter, and use `HttpClient.post()` with the same url, params and tag. The error handling stays as it is: it still dismisses the loading dialog and shows a toast only while the Activity is not finishing. A test should confirm that the request still goes out as POST with these params, and that `onError` still dismisses the dialog.